The profile medal list item no longer compiles against the current medal effect view and its binding. It still calls the old effect-playing method and refers to the old name of the medal-name text view. The item should again build, show the medal name and play the medal effect as it did before.

Today ProfileMedalItemBinder hides ivMedal, writes medal.name into medalNameText and calls ivEffect.playEffectUrl. It passes the medal url, a null, an Intent, the nullable fragmentManager, true, medal.level and medal.userSubLevel. The binding for the item layout now probably exposes the name view as tvMedalName, and the effect view's entry point is probably setMedal, which takes one more trailing argument. So the binder needs to follow both renames. I pass null for the new last parameter and keep every earlier argument in the same order. Adding a default value on the view's side would also work, but that changes a shared API just for one caller. The class comment, which says fragmentManager is forwarded unchanged, should now name setMedal.

I still need to check that null is acceptable for that new parameter and what behaviour it picks, for example no callback or no extra config. I also need to check that fragmentManager stays nullable in setMedal's signature. A test should bind a MedalItemData with a null fragmentManager. It should pin down that tvMedalName shows the medal name, that ivMedal is invisible, and that setMedal receives the url, level and userSubLevel.